The message-handler adapters behind the pigeon channel setup classes have generic names that don't say which API they serve. Examples are UrlMessageHandler for CookieApi, CommentMessageHandler for ServiceCommentsApi and ExecutorMessageHandler for ServiceStreamApi. Someone reading a setUp method can't tell which handler goes with which API. Each adapter should carry a name that matches the API it belongs to, so the pairing is obvious and consistent.

Right now CookieApi's setUp registers three channels: setCookie, getCookieByUrl and decodeCookie. Each gets a UrlMessageHandler built from the same api plus an index of 0, 1 or 2. The handler's doc says kind picks the branch, and any value other than 0 or 1 takes the last one. So the index-to-channel pairing is what decides behaviour, and the class name adds nothing. "Url" fits only one of the three channels, and the other setup classes have the same problem with names like ChannelMessageHandler, PlaylistMessageHandler and ServiceMessageHandler. I'm renaming each adapter after its API. That gives CookieApiMessageHandler, ServiceCommentsApiMessageHandler, ServiceKioskApiMessageHandler, ServicePlaylistApiMessageHandler, ServiceSearchApiMessageHandler and ServiceStreamApiMessageHandler.

I'm not collapsing them into one shared class, because each takes a different holder type. The rename is purely nominal. The indexes, channel names, codecs and null-api unregister paths all stay exactly as they are. Along with the class declarations and every construction site, any doc comment that names the old class has to change too, like the one in StreamApiSetup. A quick compile plus an existing channel round-trip test should be enough. A useful test would check that each channel still reaches the branch its index selects, especially decodeCookie at index 2, which relies on the fall-through.